The sign-in history screen's search does nothing. A user can open the query screen, pick a course and a date range, and confirm. But when they come back, the history list is unchanged and still shows every sign-in. Confirming a query should reload the history from the first page, limited to the chosen course and date range, so the search actually narrows what is shown.

Today onActivityResult in SignHisActivity only calls super, so whatever the query screen returns is dropped. signHisPost sends just userId, pageNo and pageSize to findStuSignHistory. The query screen reports success with result code 1; the test checks that code. I'll read courseId, beginTime and endTime from the returned intent only when resultCode is 1. A cancel or back press leaves data null, so any other code has to return early before touching data.

The filters need to outlive this one callback, because paging further down should keep sending them. So I'll keep them in fields rather than pass them into a single request. signHisPost adds courseId when it is set, and adds beginTime and endTime together when beginTime is set, since the range comes as a pair. On a new query, pageNo goes back to 0 and the list is cleared, with notifyDataSetChanged called after. That way old rows don't linger or get appended to.

A test should open the query, pick a course and a 2026-12-05 to 2026-12-12 range, and return. It should then check that the last history post carries those courseId, beginTime and endTime values with pageNo 0. The exact date format sent still needs a look.